On the search screen, searching from the keyboard can leave the search history or the empty-state view showing over the results. Tapping a result row does nothing. Results should replace history, and a row should open its screen: a job its detail, a company its page, a person the profile, a campus item its page.

Today, when the editor's search action fires, it resets page to 1, calls resetPanels and shows resultLayout. It never hides emptyLayout or historyLayout, so either can stay on screen with the results. I'll hide both right there, before resetPanels. The result listView also has no item click listener. I'll add one, kept in its own class like the other Search* listeners, and register it in setup beside the refresh and load-more listeners. It first subtracts the header count from the position. When searchType is 2 it takes the row from resultList, and otherwise from tabHelper. Out-of-range positions, such as the footer, open nothing. It picks the target screen from the row's type. A job opens JobInfoActivity with the jids of the whole page and the clicked index, so the user can swipe to the others.

The test opens the screen with type 2 and types "Android". It waits for four suggestions, then triggers the search and waits for rows. It checks that historyLayout is GONE. Then it clicks the first row and asserts that the next started activity is JobInfoActivity with "301" as the first jid.